After following a creator, the follow currently shows up on his own profile and in the "my attention" list. Nothing checks that the short-video tab's list of experts shows him as followed too. That tab loads its experts on its own, so it could easily keep showing a "follow" state after the user has already followed him. The creator test should also confirm that the short-video tab's expert list marks the followed creator (passport id 13) as followed.

The creator test already follows "伦敦地产观察". It then opens MyAttentionActivity and checks that the follows adapter holds him with getIs_attention() == 1. After that it goes on to each creator's profile. The short-video tab shows experts too, but that surface is never opened. ShortVideoFragment is a fragment, not an activity, so Host.start cannot be used for it. I will do what another test in this change does for DiscoveryFragment. I build a plain AppCompatActivity with Robolectric.buildActivity(...).setup(), add the fragment to android.R.id.content with commitNow(), and call Host.settle() so its network load finishes. Then I read the adapter behind R.id.recycler_view_famous. I cast it to BaseQuickAdapter of LupaiIndexBean.LupaiExpertBean, the same way the follows list is read.

The check is that some expert has passport id "13" and getIs_attention() == 1. Matching on passport id ties it to the creator we followed rather than to a display name. One edge case: the app keeps pages it read for 30 seconds. Other tests in this change open a new session before rereading for that reason. Here the fragment is probably loading this expert list for the first time in the test, so it likely sees the fresh state. If it turns out to read a kept page, I'll need to log in again first. The new imports are ShortVideoFragment, LupaiIndexBean and Robolectric.